Several names in the SDK say something other than what they hold, which makes the code hard to follow. A static field named like a directory actually holds a digest that the cipher class reads as its key. The login-type flags set from the server response carry names such as debug or pay modes. Locale logging uses getter-style local names. The init code writes a hard-coded SDK version number instead of the SDK's own version value. Names should match their meaning, and the stored version should follow the SDK's version, with no other change in behaviour.

Right now `logLocale` builds a language code from locals named `getLanguage`, `getScript` and `getLanguageCode`, which read like method calls. `updateConstants`, when `info` starts with "https://api.", copies `ShiftHelper.sdkFileKey` into `SdkConstants.gameSdkDir`. That field's own comment says it holds an MD5 digest of a fixed string, not a path, and the cipher class builds its key spec from it. `putSdkVersion` writes the literal 7306 under "NewestSdkVersion" on every init.

I am renaming rather than adding comments, because a comment next to a wrong name is easy to overlook. The field becomes `aesKey`. That means every place that reads or assigns it has to change together: the assignment in `updateConstants` and the read in the cipher's init. Anything else that still refers to `gameSdkDir` needs checking too. The same goes for the login-enable flags and their assignments from the login-type response, and for the presenter parameter names. For the locals I only drop the "get" prefix. The log label strings stay as they are, so the log output does not change. For the version I use `UnlockSDK.SDK_VERSION_PACKAGE` so the stored value follows the SDK's version instead of a copied number. The log message and the comment there still say 7306, so I need to confirm that the constant matches. Otherwise the log line will state a value that was not written.

Behaviour should stay the same, and tests should pin that down. After `updateConstants` runs with an "https://api." prefix, the renamed field should hold `ShiftHelper.sdkFileKey`, and the cipher should pick it up. The "NewestSdkVersion" preference should equal the SDK version constant after init. Each login flag should map to its matching response getter.